When storage permission is missing, tapping a game's download button asks for it through AndPermission. Granting it does nothing, and the download never starts. Once permission is granted, the download should go ahead without a second tap, and tests should be able to cover that path.

Right now the base test class can only refuse permissions. refusePermissions keeps following started activities until one has a last requested permission. It then answers that request by filling every slot with PERMISSION_DENIED and calling onRequestPermissionsResult. To test the grant path I need the same walk with a different answer. I'll pull it out into a method that takes the result code as an int, and have refusePermissions call it with PERMISSION_DENIED. That keeps existing callers unchanged and avoids a near-duplicate grant-only helper. Every requested permission gets the same answer. Mixed answers aren't needed yet.

On the adapter side, the view holder needs a @PermissionYes(200) callback that calls download(). I'm assuming 200 matches the request code the adapter passes to AndPermission, and I'll check that. The new test denies STORAGE on the shadow app, clicks "剑舞江湖", grants through the helper, and expects the button to reach "安装".